The jokes list and DP list screens build their language filter tags by casting each entry from AppController's language lists to LangItem. The casts are noise and duplicated. Drop them so the tag-building code reads cleanly and depends only on what the lists already provide.

In ActivityJokesList, the loop over AppController.getInstance().getJLanguages() casts each element to LangItem before calling getId() and getName(). It then fills a Tagitems with those values and marks the first one selected. ActivityDpList does the same with getDPLanguages(). The casts only make sense if those getters return a raw or loosely typed list. My inference is that the getters now return typed lists of LangItem, or that I am making them do so. That is the part I still need to confirm in AppController before dropping the casts; otherwise the code won't compile.

Once the element type carries through, I remove the casts and the now-unused LangItem import in both activities. Selection logic, ordering and tag contents stay exactly as they are. A test should pin that the first tag is selected and that each tag's id and name match the corresponding language entry.